The view-stub ids used to attach camera kit views (the hint view, the lens loading overlay, the carousel widget stubs) are looked up under `R.id_2`. They should come from the standard `R.id` resource class, so these stubs resolve consistently with the rest of the app's resources.

Right now the hint component builds its view-stub observable by filtering `viewGroupProvider` down to `View` emissions. It then maps them through `views.ViewIdMatcher` keyed on `R.id_2.camerakit_hint_view_stub`. It is unclear why these ids sit in an `id_2` class rather than `id`. Every other resource reference nearby, such as `R.layout.camera_kit_behind_carousel_view`, goes through the normal class. I want all view-stub ids to come from `R.id`, so `camerakit_hint_view_stub` has to be defined there, and that still needs checking. The same rename applies to the loading overlay stub and to the three carousel stubs in the attacher. Probably other places reference `id_2` too, so I should search for any remaining uses before dropping it.

The matcher argument `7` and the surrounding wiring stay as they are. Only the id source moves. A test should confirm that the hint stub inflates when the view group emits a view carrying `R.id.camerakit_hint_view_stub`.